The composable bodies in the settings screen and its sibling screens are written against an in-house runtime.ComposeContext wrapper. They cast it down to ComposeContextImpl whenever they need to check for skipping or to skip to the group end. The invoke entry point also wraps the incoming object with ComposeContext.of. This couples the screens to one concrete implementation and to a separate wrapper type. The same checks are spelled differently from file to file. The screens should instead take and use the standard Compose Composer directly, with the same skip behaviour as today.

Today SettingsScreenContent.content takes a ComposeContext. invoke converts its first argument through ComposeContext.of. Both content$lambda$0 and the default branch skip only when (i & 11) equals 2 and the composer reports that it is skipping. To get that answer they cast to ComposeContextImpl and call isSkipping and skipToGroupEnd. The cast is the real problem. Any composer that is not a ComposeContextImpl would fail at runtime, and the surface call already hands the same composer object straight to SurfaceComposable.surface and LambdaFactory.composableLambda. That suggests those APIs probably expect a plain Composer anyway.

I will type the parameters as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() through the interface. In invoke, a direct cast of obj to Composer replaces the ComposeContext.of conversion. I could keep a thin adapter, but that keeps two names for one thing. The other screens being migrated at the same time (SettingInputContent, SaveButtonContent, ContainerLambda) use the interface directly. SaveButtonContent reads getCompoundKeyHash, getApplier and getInserting instead of fields on the impl, so going through the interface everywhere keeps the code consistent.

The mask logic must stay exactly as it is. A value of i = 2 may skip, while i = 3 gives 3 and always composes. The default branch still builds a fresh id-0 SettingsScreenContent inside the surface, with the key -1964558069 and the flags 12582918 and 126 unchanged. The imports of ComposeContext and ComposeContextImpl go away. I still need to check any other callers of content(ComposeContext, int), or of ComposeContext.of, in this class or nearby.

A test should drive both class ids with a fake Composer. It should check that skipToGroupEnd is called only when the masked flags equal 2 and getSkipping is true. It should also check that a non-skipping composer reaches the settings screen or surface path.